The value provided for LocalPageResource on the backup history page is built from mismatched types. It pairs the page colors with a fade-target object inside a generic defaults holder. That does not describe what the page needs, which is its colors together with its strings. The provided value should carry colors and strings as one page resource.

Right now the composable in ThemeComposables builds a BackupHistoryColors from pageBg2 and creates a fresh FadeTarget. It wraps both in a PageDefaults and hands that to compositionLocal.a as the provided value. The comment repeats the same mismatch: the second half of the bundle is a fade target, not page text. Code reading LocalPageResource probably expects the colors plus the page's string set, so the wrong types flow through.

I'll create a BackupHistoryStrings in the slot where the FadeTarget was made. I'll wrap the pair in PageResource rather than PageDefaults, and update the comment to match. I'm leaving the local name fadeTarget as it is to keep the edit small, though it is now misleading. The impl.T and impl.p group calls stay unchanged. PageResource's constructor has to accept (BackupHistoryColors, BackupHistoryStrings), and consumers of LocalPageResource still need a look to confirm they read that type. A test should check that the provided value is a PageResource holding both the colors and the strings.